Each Robolectric test class for the detail page starts its own API stub server, points the app at it, and tears both down by hand in its own @After method. Some classes also clear the service locator, and they do it at different points. This repeated lifecycle code drifts from class to class and is easy to get wrong. The detail page "B" variant test should get its server setup and teardown from the same shared mechanism the other feature tests use. Then every class resets state the same way.

Right now WallpaperDetailPageBTest builds its server in a field initializer with ApiStubServer.start().pointAppHere(). Its @After method calls ServiceLocator.clear() and server.close(), and setUp assigns main straight from startApp(). The shared test helpers now have a StubServerRule, and startApp returns an ActivityController<MainActivity> rather than the activity. So the direct assignment no longer fits, and setUp has to call .get() on it. WallpaperDetailTest and SetWpSuccessTest are moving to the rule as well. Keeping a hand-written teardown here would leave this class as the odd one out.

I'm swapping the field for an @get:Rule val server = StubServerRule(). The annotation needs the use-site target because JUnit reads rules from a public getter. I'm also dropping the @After method along with the imports it needed: ServiceLocator, ApiStubServer and After. I probably need to confirm that the rule itself clears ServiceLocator and closes the server. Otherwise the next test would inherit stale service wiring.

A rule is better than a shared base class because these tests already differ in their own setup. WallpaperDetailTest turns on the gyroscope feature, and this class sets Firebase defaults and registers ad listeners. The rest of setUp stays as it is, including the wallpaper_detail_page default and the listener registration on each AdManager loader. The existing tests should still pass unchanged. The point to pin down is that the server stays up for the whole of each test and is gone afterward, so tests in the class don't leak state into each other.